The view models and the card-stack animation helper import core AndroidX classes under meaningless one-letter aliases, such as ViewModel as a0 and MutableLiveData as t. This makes declarations hard to read and search. They should use the real class names, with no change in behaviour.

CouponsViewModel extends a0, which is an alias for androidx.lifecycle.ViewModel. It declares progress as t<Float>, while coupons uses MutableLiveData directly. So the same type appears under two names in one class, because MutableLiveData is imported both plainly and as t. The aliases are unclear and add nothing. A reader has to go back to the import block to see that a field is a LiveData. The same pattern shows up in QuestionsViewModel, BetResultViewModel and CouponSummaryViewModel, and as d/e/f/g for the dynamicanimation classes in StackAnimationProvider.

The fix is to drop the aliased imports and write ViewModel and MutableLiveData where they are used. I keep the domain aliases such as FetchCouponsUseCase as CouponListRepository for now, because those at least carry meaning. Each file has to lose the aliased import together with every use of it, or it won't compile. Behaviour is identical, so a clean build and the existing view model tests are enough to confirm it. No new test is needed.